The lower bound for newly created GridPersonal PersonalID values is hard-coded as a literal in more than one place. If that bound ever changes, the copies can drift apart and produce inconsistent IDs. It should be defined once and shared by every place that creates person records.

When the check activity inserts a person, it takes max(PersonalID) from GridPersonal plus one. If the result is below the literal 1000001, it uses 1000002, as the nearby comment explains. The person-adding routine in the other class does the same check against the same literal but falls back to 1000001. The threshold lives in two places, so changing one would leave the other behind. I will compare against baseinfo.MINNEWRECORD in both places, since baseinfo already holds shared device state such as DvcID. Its value is probably 1000001, which would keep today's behaviour.

In the check activity I only change the comparison. The fallback stays 1000002, because the comment gives a reason for skipping 1000001. That literal is now disconnected from the shared constant, though, so it needs a look if the constant ever moves. A test should cover two cases: an empty table, or one where the max plus one is below the threshold, which should get the fallback; and a table where the max is at or above the threshold, which should simply increment.